After someone taps the Sina Weibo share button, every later share from the same screen uses the Weibo link. That affects WeChat, Moments and QZone, which should carry the page's own link. Weibo should keep its fixed link, including when a failed Weibo share is retried. The other platforms should always share the original link, whatever was tapped before.

In the SinaWeibo case of the click handler, the code assigns the fixed Weibo address to the activity's `url` field before calling `showShare`. The existing comment already admits the problem: the assignment lasts for the rest of the activity's life. Any later WeChat, Moments or QZone share therefore reads the overwritten field. The failure callback that reopens the panel for `SinaWeibo.NAME` also reads `url`. It only gets the Weibo link because of that side effect.

The clean fix is to stop mutating `url` and pass the Weibo address directly. I'll hold it in a private static final constant and use it in both places that share to Weibo: the click branch and the retry in the handler. A local variable would not reach the retry path, which runs later in the callback. I'll update the comment so it says `url` keeps the link for the other platforms.

The `ShareUtils.specialRequests` gate stays as it is. A test should tap Weibo first, then WeChat, and check that WeChat receives the original `url`. It should also check that a Weibo failure retry still uses the fixed address.